The college detail tabs still depend on the old shared `college.CollegeDetailViewModel` and read the college id through its `rankType` field. Move the rating tab to the activity-scoped `AspireCollegeDetailViewModel`, which the other detail tabs use as well. The goal is that every tab reads one shared college id from a single source, and that ratings load for the correct college.

The rating fragment gets the activity-shared `CollegeDetailViewModel` through `activityViewModels` and takes `rankType` from it only to pass to `loadRating`. Ratings themselves live in the fragment's own `RatingViewModel`, and loading happens only while `ratingLiveData.value` is null. The name `rankType` hides the fact that it is used as a college id. The sibling jobs, major and score fragments are being moved to `AspireCollegeDetailViewModel` and its `getCollegeId()`. If the rating tab stayed on the old class, it would get a separate activity-scoped instance, probably one the activity never fills with an id.

I only swap the import and the type of the shared model, and pass `getCollegeId()` into `loadRating`. `RatingViewModel` and the load-once guard stay as they are, so a result with no comments still stops later reloads. It still needs a look whether the hosting activity sets the id on the new model before the tabs become visible. A test should confirm that becoming visible calls `loadRating` with the activity's college id, and does so only while no value has been posted.